On the add-vote-option screen, the validation toast that names a missing cover image, title or slogan sometimes shows "编号null" instead of a number. This happens when the faulty option sits in a row that was never scrolled into view. The toast should always show the option's real 1-based number, the same one its row displays.

Separately, if the activity is recreated (rotation, or the process being killed while the user picks images), the options entered so far and the currently selected option are lost. Both should survive recreation.

The validation loop uses each option's getPos() for its message. That number is only written when the adapter binds the row, so any option whose row has never been bound has no value, and the toast reads "null". The list index already gives the number I need. Bound rows show the 1-based position, so i + 1 matches what the user sees. I'll switch to an indexed loop and use i + 1 in all three messages. The alternative is to set pos on every option up front, but that duplicates the adapter's job and can drift after removals or reordering. The index can't go stale.

For recreation, the activity builds `options` only from the intent's "list" extra and falls back to one blank option. Any edits the user has made disappear, and currentPosition resets. That matters because currentPosition probably tracks which row a batch image upload targets, and the image picker is exactly when the system may kill us. I'll save currentPosition and `options` in onSaveInstanceState. In onCreate, when a saved state exists, I'll prefer it over the intent extra. I default currentPosition to -1 and only replace `options` if the saved list is non-null. The existing empty-list fallback still runs after that, so an empty saved list still gets a blank row. OptionInfo needs to be Serializable for this to work. The intent path suggests it already is, but I should confirm.

Tests should check two things. Leaving an off-screen option's title empty should produce "编号N参赛名称为空" with the correct N. After rotating the screen with edited options and a chosen position, both should be restored.